In the flight control settings screen, the handler for the FPV home checkbox has a generic name, onCheckedChanged. Nothing in the name ties it to the checkbox it serves, so it is easy to misread or reuse wrongly. Give it a name that says what it handles, without changing behaviour.

Today the fragment wires cbFpvHome to a private method named onCheckedChanged through a method reference. The method saves only user taps: it returns early when buttonView.isPressed() is false, so the setChecked call in initData can load the stored value without writing it back. The name matches the CompoundButton.OnCheckedChangeListener callback, so it reads like a general listener or an interface override. It is actually a handler for a single control. The sibling handlers nearby, onDroneLampClick and onToggleLimitChanged, are named after their controls, so this one is the odd one out.

I'll rename it to onFpvHomeChanged and update the one method reference in the listener setup. The signature, the isPressed guard and the body stay as they are. Because the method is private, callers outside the fragment can't be affected, though I should search the file for any other use of the old name. Behaviour is unchanged, so existing tests only need to confirm that the checkbox still saves on a user tap and not when initData sets it.